Several test helpers are private to the section-screens test class, so other tests cannot reach them. These are tapping a dashboard section by name, opening the resulting screen, finding the first view of a given class in a tree, and waiting for background tasks to finish. Other test classes need the same steps, and today each would have to copy them. They should be shared through the common test base class.

SectionScreensTest extends AppTestCase and keeps four private helpers: tapSection, openSection, find and waitForTasks. tapSection walks the rows of R.id.sections_list in a HomeActivity, clicks the cell whose R.id.name text equals the given name, and throws an AssertionError if no cell matches. openSection taps and then calls next with the wanted activity class. find does a depth-first search and returns null when nothing matches. waitForTasks polls until the task manager in ValrerenContext has no running task. None of this is specific to surveys or the gallery. Any test that drives the dashboard will need it.

I am moving all four into AppTestCase as protected members, with their bodies unchanged. I prefer this to a separate utility class because openSection depends on the base class's next, and waitForTasks uses waitUntil, which probably also lives in the base class. AppTestCase needs imports for View, ViewGroup and LinearLayout. SectionScreensTest drops its copies along with its Activity and LinearLayout imports, but keeps View and ViewGroup for its own surveyList and other code. openSection stays an instance method because next may depend on test state. Behaviour is unchanged, so the existing section-screen tests passing as before is the check that matters.